The launcher's Robolectric tests repeat a lot of the same setup. Every test in the home-screen suite begins by installing the stock apps, and some tests then install a batch of numbered extra apps through a hand-written loop over LauncherApps. Several tests build the HOME intent inline. The shared-preferences lookup, the "all icons" walk and the menu-text lookup are each kept as helpers local to one file. Sibling suites such as the folder and app-sync tests carry the same copies. I want this setup shared, so each test states only what is particular to it and new tests stay short and consistent.

At present every test in this class opens with Phone.installApps(), so the stock phone apps exist before HomeUser starts the launcher. Two tests, aFullPageOverflowsToTheNextPage and aFullPageTakesNoIconDraggedAcrossItsEdge, then fetch LauncherApps and loop Phone.installApp over "com.example.app" + i with label "App " + i, 30 and 25 times. swipesDotsAndHomeTurnThePages builds its own ACTION_MAIN/CATEGORY_HOME intent for newIntent. The class also keeps a private allIcons helper that gathers the dock items plus every LauncherGrid page's items. Preferences are read through HomeUser.prefs().

The trouble is duplication, not wrong behaviour. The same first line appears in every test, and forgetting it would make the launcher start on an empty phone. The numbered-app loop is copied here and, with a different prefix and label, in the folder tests. The HOME intent is written out in HomeUser's constructor and again in the tests. Preferences are a fact about the device rather than about the home-screen driver, so reading them through HomeUser is an odd home for that helper.

I'm moving the stock install into a JUnit rule, Phone.withApps(), declared once as a public final TestRule field. It runs before each test, so nobody can forget it. A rule beats a @Before method here because the other suites can declare the same field without inheriting from a shared base class. The numbered batch becomes an overload, Phone.installApps(prefix, label, count), which still has to produce the same package names and labels as the loop did. The tests depend on those: the overflow count 35 - 3 - cells assumes exactly 30 extras on top of the stock set, and the folder tests find the apps by the label "Google". Phone.homeIntent() replaces the inline intent. It needs to carry the HomeActivity class, since the HomeUser constructor passes it to Robolectric.buildActivity. prefs moves to Phone and is imported statically. allIcons becomes HomeUser.icons(), which must return the same collection, dock items first and then every grid page.

One edge case matters for ordering. The rule's install has to finish before HomeUser is built inside the test body, and a rule's before step runs ahead of the test method, so that holds. In longPressOnEmptySpaceEntersEditModeAndDoneLeavesAndSaves the test queries LauncherApps for the dialer right at the start. That still works because the rule has already installed it. The extra-app overload is still called inside the test body, before new HomeUser(), in the same position the loop had.

Other places have to change along with this. HomeUser's constructor switches to Phone.homeIntent() and Phone.prefs(), and it drops final. The text-lookup helper becomes Phone.find, which FolderTest's rename test uses. AppSyncTest adopts the rule and moves from HomeDriver to HomeUser, which probably needs showPageOf, listed and inLibrary on HomeUser, and savedWithout and savedLayout exposed there. After that I'll check that nothing else still calls HomeUser.prefs() or the old helpers.

No production code changes, so the tests themselves are the check. Every test should pass with its assertions untouched. The key ones are the page and dock counts, the "all_page" values of 2, 3 and 1 → 2, the non-empty saved keys, and the RING and DEFAULT states across all icons. If the rule or the overload installs a different set of apps, the 35 - 3 - cells count and the first-page layout assertions will catch it right away.